A Suzhenka card that fails to load can still be paid for. When the ware-info request for a card comes back without a "200" code, for example for a card id that does not exist, pressing the pay button places an order anyway, built from the failed reply. Paying should only ever order a card whose details actually loaded; otherwise nothing should be ordered and the page should stay open. Separately, prices that contain ".0" in the middle are shown wrongly, such as 10.05 showing as 105. Only a trailing ".0" should be dropped.

In the queryWareInfo reply handler, resultMap is replaced with a copy of the whole reply before the code is checked. The pay button's orderWare call reads from resultMap, so a non-200 reply still becomes the order source. The same early copy happens even when result is null and the following result.get throws. Any exception is then swallowed by an empty catch, so nothing shows that the load failed. The fix is to fill resultMap only at the end of the "200" branch, after the main commodity, prices and WebView content have been handled. resultMap then always holds the last reply that loaded fully. I prefer this to clearing resultMap on failure or checking the code again inside the pay handler. It keeps one rule in one place, and a failed refresh no longer wipes out a good earlier load. I still need to check how the pay click behaves when resultMap was never set, so that it does nothing and does not crash or finish the activity.

The catch block should log the exception through the project's Log.e. That way a parse failure leaves a trace rather than vanishing silently.

The price cleanup uses replace(".0", ""), which removes every ".0" anywhere in the string. So "10.05" turns into "105". I want a regex that removes ".0" only at the end, so "99.0" still becomes "99" and "10.05" stays as it is. The same pattern is used for discountPrice, oriPrice and the sub-commodity price in the buy-list item, so all three places need the same change. The comment describing the cleanup also needs to say "trailing".

A test should open the card with an id the fake store cannot serve and wait for replies. It should then press zf_play_btn and check two things: the activity is not finishing, and the user's ware orders are still empty.